The image-binding branch of the report info adapter's bind method is cluttered with redundant casts. It casts the binding's image field to ImageView twice and the holder's size spec to SizeResolver. It also carries an import that only one of those casts needs. The branch should read cleanly with the same behaviour.

When binding an image row, the adapter takes `binding.image`, casts it to `ImageView`, builds a Coil `ImageRequest` for the file, and passes `(SizeResolver) holder.sizeSpec.getValue ()` to `bldr.size`. It then casts `binding.image` to `ImageView` again to attach a `ClickHandler` with code 6. Since `binding.image` is probably already typed as an `ImageView` in `ReportInfoFileHolderBinding`, both view casts are noise. Likewise `sizeSpec`'s value is probably already declared with a type that `size(...)` accepts, so the explicit `SizeResolver` cast adds nothing. I still need to confirm both declarations before dropping the casts. If either type were wider, the compiler would reject the call or pick a different `size` overload.

Once the `SizeResolver` cast goes, its import is unused and goes too. Data, target, crossfade of 100, `Scale.FILL`, enqueueing and the click handler all stay exactly as they are. No behaviour changes, so the check is that the file compiles and image rows still load and respond to taps.